The women's health code compares remind types, menstruation date types and operation types against bare integers. Examples are `getPregnancyRemindType() == 0`, `result.getType() == 1` and `case 2:`. This happens on the home page card, the detail screen and the pregnancy settings screen. A reader can't tell what 0, 1, 2, 3 or 4 means without tracing back into the config helper, and the same numbers are repeated in several places where they can drift apart. The comparisons should read in terms of what the values mean. Every place should use one shared definition, and what users see must not change.

In the home page fragment, the pregnancy branch checks whether `config.getPregnancyRemindType()` equals 0 to choose between showing pregnancy days and another display. The menstruation branch treats a null result or a `getType()` of 0 as "no text". It then switches on 1, 2, 3 and 4 to choose between the menstruation-days, safe, ovulation and ovulation-day strings. Finally it hides the rate and shows a countdown when the type is not 1 and `getRemindNext()` is positive. The meaning of each number lives only in nearby comments and in the helper that produces these values. The detail activity and the pregnancy settings activity repeat the same literals. The settings dialog also passes `new int[]{1, 0}` as the values behind the two remind-type labels.

I plan to give these values names in the classes that own them. The pregnancy remind types go on `WomenHealthyAppConfig`, next to the existing `MODE_PREGNANCY`. The menstruation date types and operation types go on `WomenHealthyConfigHelper`, which produces `MenstruationResult`. I prefer this to constants local to each screen, because local copies would just move the duplication. A Java enum would change the stored config field and the result getters, which is a bigger change than this needs. The new names must keep exactly the current numbers: NONE 0, MENSTRUATION 1, SAFE 2, OVULATION 3, OVULATION_DAY 4, pregnancy-days 0 and due-days 1. Persisted settings depend on these values. `case` labels also need them to be compile-time constants, so they must be `static final int`.

This fragment and the detail and settings screens must change together. The helper should probably also use the names when it assigns types, but that code still needs a look. In the settings dialog, the order of the values array matters: type1's label maps to due-days and type2's to pregnancy-days. Swapping them would quietly flip the user's choice.

No behaviour should change. The null check still comes before any call to `getType()`. The countdown override still excludes only the menstruation type. A unit test can pin the constant values to their integers. For each type, it can also check that the home card and detail screen choose the same strings as before, including when `getRemindNext()` is zero versus positive.